The last chapter of a book does not show its verses properly. Its verse count comes out zero or negative, so the reader breaks there or shows nothing. Opening a page at a chosen verse also lands back at the top. Every chapter of every book should open with its verses, and a verse picked by the user should stay selected.

When a chapter is laid out, the verse range comes from lineStartOffsets[groupIndex] and lineStartOffsets[groupIndex + 1]. For the final group in a file, the next entry is probably not a real start, so nextBase can be at or below lineBase. verseCount then goes to zero or negative and the lineCapacity loop reads from a bad range. The fix is to check for nextBase <= lineBase and fall back to the end of the file's table, fileSizes[currentFileIndex] / 2. The halving probably matches a two-byte entry size, and I need to confirm that. A sentinel entry in every offset table would also work, but it means changing the data. This guard is local.

Separately, the routine that resets the page stack and sets currentPage to 0 also zeroes currentItem. That probably throws away a verse or item the caller set just before, as in jumping to 1 Néfi 3:7. I will stop resetting currentItem there, but every caller still needs a look to be sure none depends on that zeroing. Tests should walk right through every chapter of every book to "Sobre" and check that each shows "Capítulo n" and starts at verse 1. They should also check that a verse entry opens at the chosen verse.